The intercom fragment no longer fits the rest of the home screens. It still uses the old support-library RecyclerView classes, while the message and work fragments now use AndroidX. It also reaches for group-change listeners, the talk-limit check, toasts and member lookups at package locations the app is moving away from. The permission helper and logger have cryptic names. The fragment should build against the same AndroidX, utility and database layer as its siblings, with clearer names, while behaving exactly as before. That covers push-to-talk gating, the microphone-permission check, the group list and caller-name display.

Today IntercomFragment3 builds its group list with android.support.v7 LinearLayoutManager and RecyclerView. It listens for group changes through a GroupChangeListener under the listener package. On ACTION_DOWN of the talk button it asks TalkLimitChecker.isLimited(isHalf) whether to refuse the press, then checks the microphone permission. The permission check goes through a helper typed c.n.a.e_2, which it queries with a(Manifest.permission.RECORD_AUDIO), and it logs through c.k.b.c_2.a. Caller names come from MemberRepository: findGroupMember(callId, myId) for intercom calls (event == 0) and findMember(myId) for temporary calls.

The need is consistency. The neighbouring MessageFragment and WorkFragment already import androidx.recyclerview, app.database.SipDatabaseHelper and log.Logger2, and MessageFragment also imports app.util.ToastUtils. The javaSucksThread helper in this same package already resolves members of this fragment's group through SipDatabaseHelper.getIntercomGroupMemberByPair. Keeping this fragment on the support library and the older repository would mix two RecyclerView stacks, plus two sources of member data, in one screen set. The helper and logger names are also unclear: c.n.a.e_2 with a method a tells a reader nothing.

I want a straight re-pointing with no new logic, not a wrapper or adapter layer that would keep the old names alive. The RecyclerView imports move to androidx. GroupChangeListener now lives under the callback package. The busy check becomes BusyChecker.isBusy and ToastUtils comes from app.util. The permission helper becomes permission.RxPermissions, and its query becomes isGranted. Logging goes to log.Logger2.a, keeping the same tag and message text. The adapter's click hook becomes setListener. Member lookups go to SipDatabaseHelper.getInstance(), using getIntercomGroupMemberByPair(callId, myId) and getIntercomGroupMemberById(myId). The control flow around each call stays as it is. The fragment still creates the permission helper lazily when an activity exists, and still returns false from onTouch when the busy check says so. It still falls back to the temp_call string for the group label.

The risks are semantic, not syntactic. BusyChecker.isBusy(false) must mean what TalkLimitChecker.isLimited(false) meant. If it inverts the sense or treats the half flag differently, the talk button either locks up or ignores the limit, so that still needs a look. getIntercomGroupMemberByPair has to take the group id first and the user id second, matching findGroupMember(callId, myId). The usage in javaSucksThread, which passes group then userId, suggests it does. getIntercomGroupMemberById has to return the member whose display name is shown, and null when none is found, since the null checks stay as they are. Logger2 elsewhere is called with log and info. I should confirm that a exists with the same (tag, message) shape.

Other places have to move together. The layouts, IntercomGroupAdapter, and whatever else still implements the old GroupChangeListener must agree on the callback package. Otherwise GroupChangeHandler and the registration in GroupManager stop matching. The adapter needs setListener to accept the ItemClickListener. Gradle has to pull in AndroidX RecyclerView, and remaining support-library users probably need the same treatment for the module to build.

A test should pin down a few things. On ACTION_DOWN, a busy state makes onTouch return false before any permission check. A denied RECORD_AUDIO makes checkAudioPermission return false, and a granted one returns true. An intercom call (event 0) shows the member's display name looked up by the (callId, myId) pair. A temp call shows the temp_call group label with the name looked up by myId. Tapping a group row still reaches ItemClickListener.